The start-screen test that hides the members card and moves the media card to the top now does the wrong thing. Media is no longer the last card in the list, so the test drags whatever card is last. It should move media explicitly, from its real position.

Right now the test unchecks the switch on the first card (members), then walks an ItemMoveCallbackCards onMove loop from getItemCount() - 1 down to 1. Each step swaps adjacent view holders and relays out the list. The loop assumes media is the last card. Once the card list holds more entries after media, it bubbles the wrong card to the top, and the later assertions about media leading the order would probably fail or check the wrong thing.

Media is the fifth card, at adapter position 4. So I start the loop at 4 and keep the same descending swaps down to position 1, which lands media at index 0. I also update the comment to say media is the fifth card. Hardcoding 4 is brittle if the card order changes again. Looking the card up by its identity through the adapter would be more robust, but a fixed index keeps the test simple and matches how it already addresses the first card by position 0. The test should still check that members ends up hidden and media ends up first. The expected order of the remaining cards probably needs a look, since they keep their relative order now.